The app's home screen has no widgets page. The launcher opens straight on the classic contact list, and the sections menu offers only contact templates. The home section is meant to be a page of widgets, such as headers and article banners, filled from backend content, with the contact list still one tap away in the sections menu. The app should open on that widgets page, and the launcher test should say so. It should also confirm that the contact entry is still reachable from the menu.

Today AppStartTest launches the app and expects the home_root_container to hold a ContactListClassicFragment titled "Obvizo". It then expects the sections menu to list exactly 3 entries, and it checks that tapping position 1 swaps in a ContactListButtonFragment. The first section is being configured as a "widgets/classic" template, which FragmentFactory will map to a WidgetsFragment. So the launcher's first screen changes, and this test has to follow the new section order rather than the old one.

Widgets load their content from the backend, so the test must start the stub server with StubBackendServer.ensureStarted() before building the activity. Otherwise the first fragment probably tries to fetch from nowhere. ContactSectionsTest opens contact sections through the same HomeRootActivity, so its open helper gets the same call and its methods start declaring throws Exception. I won't assert the menu's exact count any more. Instead I'll check that position 1 reads "Contact", so adding or reordering later sections doesn't break a launcher test whose job is the first screen and a section switch. Tapping that item should now land on ContactListClassicFragment, and the "Obvizo" contact_title check moves there, since that text belongs to the contact view and not the widgets page.

The detailed behaviour of the widgets page, such as how many widgets render and what tapping a cell starts, belongs in its own test against the stub backend. There I'll wait until all 13 widgets with items have shown before asserting anything. AppStartTest itself only needs to pin that the launcher shows the WidgetsFragment first and that the menu's second entry is Contact and opens the classic contact list.